Kotlin callers that work with UDF meta objects must go through the Java static helpers in DTOSyncObjectUtils and DTOUdfMetaUtils to get the translated label, the date/time view type or the numeric-type check. We want idiomatic member-style access on DTOUdfMeta instead, so descriptor code reads cleanly.

Today this file holds fetchUdfValues, which returns a list of UDF values. Anything that needs the display label of a DTOUdfMeta calls DTOSyncObjectUtils.findTranslated(meta, countryCode). Anything that needs its date/time view type calls DTOUdfMetaUtils.getDateTimeViewType(meta). Anything that needs to know whether it is numeric calls DTOUdfMetaUtils.isNumericUdfMetaType(meta). The descriptor code being reworked in Kotlin, such as the mileage descriptors, probably repeats these calls often. I'll add thin extensions here next to fetchUdfValues: a findTranslated function with an optional defaultCountryCode that defaults to null, plus two read-only properties. Each one delegates straight to the existing utility. That keeps one source of truth and avoids copying the fallback logic (translation, then description, then name) or the type mapping (1 for DATE, 2 for TIME, 0 otherwise) into Kotlin.

The return type stays String?, because the underlying helper may yield null. Because the extensions only delegate, tests just need to pin that each one returns the same result as its static counterpart. That includes the default null country code and a meta that is neither DATE nor TIME. Call sites in the descriptor files can then switch over.